When the large screen joins a meeting, or starts its own whiteboard meeting, it joins the activity only at the backend and then opens the meeting screen. It never goes through the setup the phone and pad apps use, so it probably never joins the activity's IM group or TRTC. As a result the screen does not react to what happens in the meeting. It stays open after the host ends the meeting, and it does not show a document a member shares.

The screen should enter meetings the same way the other apps do. Failures should still end the waiting screen.

Today `joinMeeting` asks `TencentImManagerImpl` to join the room. On success it hands off to a private `openMeeting` on a background thread through `ThreadUtils.runAsync`. `openMeeting` calls `joinMiteeActivitySyn` over HTTP and keeps the activity only if it has funcs. It then starts `MeetingActivity` with `TVMeetingActivity` directly. `createWhiteBoardMeeting` works the same way. It creates a room with `createMiteeRoomSyn`, passing a `creator_name` extra, and feeds the result into `openMeeting` with `createWhiteBoard` set to true. Both paths skip the app's own join flow. That flow lives in `JoinActivityHelper` and `CreateMeetingHelper`, and probably also joins the activity's IM group and sets up TRTC. Without it, the screen sits in the activity at the backend but hears none of the group's signals. That would explain why it neither leaves when the host destroys the activity nor opens a shared document.

I could keep the hand-rolled path and add the group join and TRTC setup to it. That would duplicate what the helpers already do, and it would drift from them over time. The better fix is to route the screen through the helpers. `joinMeeting` keeps the room join. On success it passes the room to `JoinActivityHelper.joinActivity`. `createWhiteBoardMeeting` becomes a `CreateMeetingHelper` call with `createWhiteBoard = true`. `openMeeting` then has no callers and goes away, along with the HTTP, `UserManager` and `ThreadUtils` imports the old paths needed.

The helpers must open the right screen. Today they start `PadMeetingActivity` only when `PadBindManager.isScreenMode()` is false. In screen mode they would fall through to the phone path. I am changing both `JoinActivityHelper` and `CreateActivityHelper` to branch on `AppConfig2.isTv()` instead. Inside that branch, they start `TVMeetingActivity` in screen mode and `PadMeetingActivity` otherwise, so a pad keeps its own screen. I still need to confirm that `CreateMeetingHelper` reaches `CreateActivityHelper` and passes `createWhiteBoard` through.

Failure reporting has to keep ending the waiting screen. A room with no funcs used to yield no activity and post `JoinActivityFailEvent`. Now I check `room?.funcs == null` up front and route it to the callback's own `onFailure`. A failed `onJoinActivityEnd` goes there too. The `onFailure` call inside the nested `JoinActivityCallback` must resolve to the outer IM callback's method. That holds as long as `JoinActivityCallback` declares no method of that name, which I should check. For the whiteboard path, a failed `onCreateMeetingEnd` posts a `JoinActivityFailEvent` without a room id, since no room may exist. I need to check that the waiting screen does not rely on `room_id` for that case.

Threading changes. `createWhiteBoardMeeting` used to block and had to run off the main thread. The helpers are asynchronous and are built around a `Context`, so callers that currently push this call onto a background thread probably should not anymore. The room name no longer comes from my `creator_name` extra either. I should check what `CreateMeetingHelper` sends so the screen's meeting is still named sensibly.

Tests should pin the visible behaviour. After the waiting screen's `MiteeRequestJoinEvent` joins a meeting a phone user holds, a `TVMeetingActivity` should come up. Destroying the activity from the host's side should finish it. A document the host shares into the room's media should show on the screen, with a group `docOpen` signal sent to the screen's login user. That case also needs a `PhoneAccount.upload` helper to put the file into the cloud drive first. The existing leave-by-confirm test should keep passing, as should the failure cases that end the waiting screen.